RelatedAdapter chooses between its post row and its quote row by comparing against the bare numbers 1 and 2 in getItemViewType, onCreateViewHolder and onBindViewHolder. Only a comment explains that those numbers mean VIEW_TYPE_POST and VIEW_TYPE_QUOTE. If the named values ever change, the adapter falls out of step without any warning. The reader then gets the wrong holder, or none at all. The adapter should use the named view types everywhere, the way the comment and portrait adapters are being brought in line, so the meaning lives in the code and not in a comment.

At present getItemViewType returns 2 when the item's status type is exactly "quote" and 1 for everything else. onCreateViewHolder inflates related_adapter into a RelatedPostViewHolder for 1 and related_quotes_adapter into a RelatedQuoteViewHolder for 2, and returns null for any other value. onBindViewHolder branches the same way on the holder's item view type. Three places repeat the same two literals. The link to VIEW_TYPE_POST and VIEW_TYPE_QUOTE exists only in a comment above the if statements.

The fix is to put the constants in place of the literals in all three methods. I also want to rename the opaque parameter i in onCreateViewHolder to viewType so it reads as what it is. The comment that explains the mapping goes away, because the code now states it. I keep the note that the null return cannot be reached, reworded to say that getItemViewType yields only these two. I could introduce an enum or a switch, but RecyclerView deals in ints, and the sibling adapters (CommentAdapter with VIEW_TYPE_ITEM/VIEW_TYPE_LOADING, PortraitAdapter with TYPE_ITEM) are getting the same treatment. Matching them keeps things consistent.

Behaviour should not change, provided the constants really hold 1 and 2. The existing comment says they do, but I should confirm the declarations before relying on that. The "quote" check stays an exact equals, so any other status type, known or not, still becomes a post row. The click listeners, favourite-icon handling and the gif-icon fallback inside the post branch are left as they are. The comment in getItemViewType still names the numbers (2) and (1). That remains true if the values hold, but it is worth tidying. The null fallback stays, and it would only be reached if a third view type appeared without a matching branch.

A test should pin down the mapping end to end. A "quote" item should get VIEW_TYPE_QUOTE and a RelatedQuoteViewHolder. A "video", "image" or unknown type should get VIEW_TYPE_POST and a RelatedPostViewHolder. Binding each holder should take the matching branch without a ClassCastException.